Several date helpers give wrong results. The start-of-current-week calculation always uses Sunday, even in locales where the week starts on Monday. Passing start and end dates to the completed-elapsed-time formatter yields a negative duration. The human-readable elapsed-time helper reports hours that are off unless the machine runs in a GMT+1 zone. Rounding a duration string with zero days strips every leading zero, so the day count vanishes. These should give locale-correct, timezone-independent, positive results.

The start-of-week helper sets DAY_OF_WEEK to Calendar.SUNDAY on a default-locale calendar, so in locales where getFirstDayOfWeek() is Monday it lands on the wrong day. The fix is to use week.getFirstDayOfWeek(). getTimePassedCompleted(Date started, Date ended) computes started minus ended, which is negative for any normal pair; swapping the operands matches getTimePassed, which already does ended minus started. I should check callers that may have passed the arguments reversed to make up for this.

getTimePassed puts the interval into a default-zone Calendar and reads its fields as if they were a duration measured from the epoch. Subtracting 1 from HOUR_OF_DAY only works when the default zone is one hour ahead of GMT, and it breaks again under daylight saving. I will make the calendar use the GMT zone and drop the hour correction, so a zero interval reads as zero in every field. The existing offsets of 1970 for years and 1 for days stay the same, because they are epoch offsets and not zone offsets. I prefer this to deriving the fields arithmetically because it keeps the existing month and year breakdown.

In the rounding routine, the loop strips leading "0" characters so that the index lines up with "d". For "00d 10:30:00" nothing stops it, and the string becomes "d 10:30:00" with "d" at index 0. Adding the condition indexOf("d") > 1 keeps at least one digit before the "d". The code after the loop probably expects that digit, which still needs a check. Tests should cover zero-day strings, the "01d 23:45:10" rollover, positive results from the Date overloads, getTimePassed under several default time zones, and week start under the US and a Monday-first locale.